Searching by author breaks in two ways. Author names that contain characters other than spaces, such as "&", "#" or accented letters, produce a malformed search query, because only spaces are converted. And when a result card on the page is missing an expected element (title link, cover image, rating or release date), parsing throws partway through. The task then quietly hands back whatever it had, as if the page loaded fine. Names should be properly encoded, missing fields on a card should not abort the page, and a genuine load failure should tell the user and let the same page be fetched again.

When the source id is "9", the search URL is built from AppCore.searchAuthor with a plain replaceAll of " " to "+". That mimics form encoding for spaces only. Any "&" in a name would split the query string, and "#", "?" or non-ASCII characters would corrupt it. Since the page number is appended after a trailing "&page=", a stray "&" in the name would be especially bad. AppCore already offers a urlEncode helper, so I'll encode the value with it instead of hand-replacing characters. The comment should then describe the name as a URL-encoded query value.

In the parsing loop, title, path, image, rating and release date come from aTag.text(), aTag.attr("href"), imgTag.attr("src"), ratingTag.text() and releaseTag.text(). The rating and release tags come from getElementsByClass(...).first(), which returns null when the class is absent. Any such gap throws a NullPointerException. That lands in the catch of Throwable around the whole loop, so one malformed card ends processing of every card after it. I'll switch these calls to the existing AppCore.textOrDefault and AppCore.attr helpers with empty defaults. Those are probably null-tolerant, which I should confirm. A card missing a rating would then show just "/10" and an empty release date rather than killing the page. I'm keeping the "/10" suffix as it is.

That still leaves real failures: network errors, a missing results container, or anything else that escapes. Right now the catch only prints the stack trace, and onPostExecute calls showData exactly as on success. The caller can't tell a failed page from a genuinely short or empty one. showData probably treats a short result as the end of results and stops paging, which would strand the user. I'll record the failure in a field on the task, set in the catch, and branch in onPostExecute. On failure, a separate method on the activity appends what came back and decrements iPage, so the next scroll requests the same page again. It also shows a short "Loading failed!" toast when the application context is available, then notifies the adapter and clears loadingMore. I prefer this to adding a flag to showData: it keeps showData's end-of-results logic untouched and makes the failure path easy to read. The call still goes through the WeakReference inside the existing try, so a collected activity is only logged.

Edge cases to check: whether iPage could go below its starting value if the first page fails, and whether the field is safe. The task instance is fresh per load, so the field is only written in doInBackground and read in onPostExecute, which AsyncTask orders correctly.

Tests should pin down a few things. Encoding a name with spaces, "&" and an accented character should yield a single intact query value before "&page=". A result page whose cards lack the text-primary or text-info elements should still return every card. A thrown exception during loading should leave iPage at its previous value and clear loadingMore.